Several small defects in the persistence API need fixing. When a photo upload is cleaned up, the plain temp file stays behind whenever the normal-size temp file also existed. Posting a set of authorized IP ranges can send null entries when some inputs do not produce a range. Asking whether an action is allowed for a missing user can crash with a NullPointerException instead of the usual "user not found" error. One warning logs the wrong exception. The uncached CORS one-time token lives far longer than the intended 30 seconds. Each should behave as intended.

I am fixing several unrelated faults in this class. The photo cleanup deletes the TEMPNORMAL file in one branch and the TEMP file in an `else if(isTempExist)` branch. The two checks are joined, so when the first branch runs the plain temp file is never removed. The two files are independent, and both should go whenever each exists. Making the second check a plain `if` is all that needs to change.

In the authorized-IP update, the code first deletes the existing set and then builds an array sized to `fromIPAddress.length`. It fills `aips[i]` only inside a nested condition. Any index that skips that path stays null, and the whole array, nulls included, goes to `RestProtoUtil.POST`. I could compact the array after the loop or count entries first, but collecting into an `ArrayList` and converting with `toArray` at the POST is simpler. It keeps the POST signature unchanged and drops the index bookkeeping. The validation that throws `IP102` stays where it is. Inputs that are all skipped now produce an empty array, so I want to be sure an empty POST after the delete is acceptable. Probably it is, since it matches "no ranges".

In `isAPIAllowedForCurrentUserRole`, the null check on `apiUser` sits inside a condition that already calls `apiUser.isClientPortalUser()`. On a client or shared-client server, the left side of the `||` is false, so the method dereferences a null `apiUser` before the check can throw. On other servers the short-circuit hides this. I am moving the `U101` check to the top of the method so a missing user gives the same `IAMException` on every server. The rest of the role logic stays as it is.

In the hosted-mail fallback, the inner catch names its exception `e` but logs `ex`, the outer one. That hides the real reason the domain check failed. I am logging `e` instead, and the fallback of treating the domain as hosted stays unchanged. In the CORS one-time-token path without the cache, `generateTempToken` gets `30 * 1000l`. Its validity argument is in seconds, so the stored token lasts 30000 seconds instead of 30. I am passing 30 and updating the comment to say the unit is seconds, so it lines up with the cached token's lifetime.

Tests should cover each behaviour. After cleanup, neither temp file should remain when both existed. Posting ranges where one input is skipped should store only the valid ones, with no nulls. A null `apiUser` should give `U101` whether or not this is a client-portal server. The uncached CORS token should expire on the order of 30 seconds. The warning log is hard to check and matters less. One of the test classes going in alongside, PersistenceJobs2Test, calls the statics of CSPersistenceAPIImpl on data it makes itself, which fits pinning these cases.